On the Today screen, pausing the screen leaves the fasting-state observer registered, so it can keep receiving updates after the screen is gone. Also, restoring a stored timer state sets the status late and off the main thread, so the title can briefly show the wrong status. Both should be fixed.

In onPause, TodayViewModel cancels coachJob and removes the current-fast observer, the FastSession data observer and the LiveData observers. It never unregisters itself from fastProtocolManager's fasting-state observers. That observer was probably added in the matching resume path, so each pause/resume cycle can leave a stale or duplicate registration behind. That causes callbacks while paused and possibly a leak. The fix is to call removeFastingStateObserver(this) alongside the other removals. I still need to confirm that the add call lives where I expect, so the add and remove calls stay balanced.

When it restores from timerStateRepository's local storage, currentStatus is assigned inside a Dispatchers.Default coroutine. updateFastTitle runs right away on the current thread and reads a status that may not be updated yet. It is also written from a background thread. Assigning currentStatus before updateFastTitle, and leaving only fetchStats in the coroutine, makes the title match the restored status. A test should restore a stored fastStatus and check the title right away, and check that no fasting-state callbacks arrive after onPause.